After the default providers are initialized, looking up the gyroscope, gravity, linear acceleration or magnetic field provider by the "Default" source does not return the default provider of that type; only the accelerometer lookup does. Registration should treat providers of different sensor types as distinct, even when they share a source name. That way every default is reachable through its source lookup, and a provider of one type no longer blocks providers of other types.

At present addProvider rejects a provider when any already-registered provider has the same source, whatever its type. The first one registered for a source stays, and later ones are logged and turned away. initializeDefaultProviders sets up the accelerometer first, then the gyroscope, gravity and the others. These defaults probably all use the same "Default" source, so the accelerometer takes that slot and every other default is rejected. The set-default methods still assign their fields even when addProvider refuses, which is why the default fields look right while the source lookups for the other types do not find the same instance.

The fix is to make the uniqueness key the pair of type and source rather than source alone. I considered making the later provider replace the earlier one. The existing contract, though, is that the first registration wins and a repeated initialize call only replaces the default fields and not the list entries. Keeping first-wins and widening the key fixes the collision without changing that. Two providers of the same type and source are still rejected as before. The KDoc return description and the comments in initializeDefaultProviders and setDefaultAccelerometerProvider all describe the key, so each needs the wording "type and source".

The test should check, after initializing the defaults, that every get*Provider("Default") lookup returns the same instance as the matching default field, not just the accelerometer one. A repeated initialize probably still leaves the original list entries in place, and it is worth keeping that in mind.